The task service is hard to read and easy to misread. A local that holds any running process matching the task's package is called `foregroundProcess`, but the scan never checks foreground state. The server time in seconds is called `v`, and the values sorted for the request signature sit in `tmp`. Task kinds are tested against a bare `0`, and notifications pass a raw `-1` to `setDefaults`. Names and literals should say what they mean, with behaviour left exactly as it is, so that the timing, signing and notification logic can be reviewed without guessing.

Two methods in the service scan `AndroidProcesses.getRunningAppProcesses()` under a lock on `TaskService.class`. Each takes the first process whose package name equals the task's. The result goes into `foregroundProcess`, yet nothing checks whether that process is in the foreground. It only has to be running. A reader could reasonably take the name as a foreground test and misjudge when retry counts are stored, reset or discarded. I'm renaming it `taskProcess`, which says what it is: the task's own process, if one exists. The null checks and the branches that follow stay as they are.

The activation path computes `(System.currentTimeMillis() + timedelay) / 1000` into `v` and returns early when that exceeds `timeout - 10`. The nearby comment already explains it as server time in seconds and walks through an example with `v`. I'll call the variable `serverSeconds` and update the comment's example to use the new name, so the arithmetic reads the same and points at something meaningful. The comparison, the `- 10` margin and the early return stay untouched.

The signing code builds an array of seven values, sorts them as strings, concatenates them into `mixKey` and passes that with the token suffix to `SignUtil.sign`. It appears in two places, and both call the array `tmp`. Naming it `signValues` makes it clearer that this array must mirror the values put into `params`, which the comment warns about. I'm deliberately not touching the order of elements, the sort or the concatenation. Any change there would alter the signature the server expects. For the same reason I'm not merging the two copies into a helper in this pass, even though the duplication invites it. That is a structural change worth doing separately, and keeping this pass to names keeps it easy to review.

The magic numbers get constants. `task.getType() == 0` shows up in `submitInstall`, in the activation path, in `notifyFinished` for the title and again there for the broadcast's `type` extra. I'll compare against a named `Task.TYPE_INSTALL` instead. This depends on that constant being defined on `Task` with the value 0, and I still need to check or add it there. If it holds any other value, every one of these branches flips. `setDefaults(-1)` becomes `Notification.DEFAULT_ALL`, the framework constant for all defaults, which is -1. The builder calls around it stay as they are.

The same cleanup reaches neighbouring code. `TaskManager` renames its parsed `object`, `code1` and `object1` locals. `RecordManager` renames its cursor index variables. `TaskCallback.onSuccess` names its parameter `taskListJson`. `DownloadListener2.onComplete` and `TaskDownloadService` now call the second argument `fileName`. That matters in `TaskDownloadService`, because the value is the `.part` file name joined to `downloadDir`, not a full path. Its `onError` parameter also becomes `errorCode`, since it was already forwarded as `"errorCode"`. Other call sites of these interfaces probably need a look, but parameter renames don't break callers.

Because nothing here should change behaviour, tests should pin down that it doesn't. A type-0 task should still produce the "完成《…》任务" title and a broadcast with `type` "1". Any other type should still get the sign-in title and "2". The sign for a fixed set of inputs should come out identical to before. The timeout guard should still skip submission when server seconds exceed `timeout - 10` and proceed otherwise. The process checks should still store the retry count in one method and drop the task in the other when no matching process is running.